The two tick injectors in ServerPlayerTickMixin and the two block-interaction handlers in Events carry numbered names (playerTick2, playerTick3, onBlockBreak2, onBlockPlace2) that say nothing about their purpose. They should have descriptive names so the code reads clearly, with no change in behaviour.

ServerPlayerTickMixin has two methods injected at the HEAD of tick(). structure_effects_playerTick2 applies structure effects when CommonConfig.EFFECTS_MODE is on and f_8941_.m_9294_() is true. The comment says that check means survival mode. structure_effects_playerTick3 handles attribute modifiers when ATTRIBUTES_MODE is on and runs every 20 ticks. The numeric suffixes probably come from earlier versions whose siblings are gone, and they now hide which injector does what. I'm renaming them to structure_effects_effectsTick and structure_effects_attributesTick, keeping the mod prefix so the names stay distinct when mixed into the player class.

Only the names change. The @Inject targets and the bodies stay as they are, so both injectors still fire at the head of tick. I still need to search for any string references to the old names, such as other mixins or refmaps. In Events I'm dropping the "2" from onBlockBreak and onBlockPlace. Those are @SubscribeEvent handlers, so the method name doesn't affect registration, but it's worth checking that no other method in that class already uses either name. A smoke test should confirm that effects and attributes still apply in-game and that block interactions still trigger.